Driving the app under Robolectric hangs when a popup is open. The settle step never returns because the popup keeps polling its position every frame. Settling needs to run posted work and frames for a bounded stretch of clock time and then stop, so tests can go on.

Right now settle() calls idleFor(Duration.ofMillis(50)) on the main looper's shadow twenty times, with a short Thread.sleep(10) between calls. With Robolectric's vsync handling, a frame callback moves the clock forward and the frame runs at once. A frame loop such as a popup polling its position reschedules itself on every frame, so idleFor always has more due work and never finishes.

I'm replacing idleFor with my own loop in each step. I note an end time 50 ms past SystemClock.uptimeMillis(). Then I call runOneTask only while getNextScheduledTaskTime() is non-zero, at or before that end, and while the clock itself has not passed the end. The check on the clock is what stops the loop when vsync moves time forward. The outer twenty steps and the sleep stay as they are. A test should open a popup, then check that settle returns and that ordinary posted work and background work still get done.